The Robolectric launch test `AppStart.start()` opens the app with external storage in its default, unmounted state. Code paths that expect mounted storage therefore behave differently from a real device, or fail. The test should run the launch with storage reported as mounted, so it exercises the normal startup flow.

Right now `start()` gets the package name, resolves the launch intent through the package manager and opens the activity. It never sets the storage state. Under Robolectric, `Environment.getExternalStorageState()` probably does not report `MEDIA_MOUNTED` by default. Any startup code that checks for mounted storage before touching files would then take a fallback or error path. The test already imports `java.io.File`, so file handling is probably part of what it touches. The scenario being tested is not the realistic one.

The smallest fix is to call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` as the first statement of the test, before the launch intent is resolved and the activity opened. That way the state is in place before any lifecycle callback reads it. I am not changing the app code, because the gap is in the test setup, not in the production behaviour. Setting the state inside `start()` rather than in a shared setup keeps the change local to this test. The test should then show that launch goes through the mounted-storage path.